The OkHttp callback in ImgHttpCallBack uses unclear parameter names, paramIOException and paramParam, so it is hard to read what each one holds. The ask is for descriptive names that match the other HTTP callbacks, with no change in behaviour.

In ImgHttpCallBack, mCallback's onFailure takes an IOException called paramIOException. It logs the exception with the request URL through LoggerChannels.HTTP.error and posts an ImageResult(-1, "网络异常"). onResponse takes the OkHttp Response as paramParam, reads body().string(), logs it and then parses it. The names do not tell a reader what they hold. The same opaque names are being replaced across the other callbacks, such as HttpCallBackNew, and HttpCallBack already uses okResponse, so I want this class to follow suit.

I'll rename the exception to e and the response to okResponse, and touch only the uses inside these two methods. A broader rewrite, for example adding the null checks on the body that HttpCallBackNew has, would change behaviour and is out of scope. These are local parameter names, so no callers change. I should still check that renaming the exception to e does not clash with a catch variable in the same scope. A compile plus the existing behaviour is enough to verify.